When a user adds a new record, or uses a button that adds or edits a record, the form does not get built properly. Control rules are always applied as if they were not for a sublist, and the new record's form is never initialised after the worksheet detail loads. New records should open with a correctly built form.

The control-rules fetch currently calls renderControlRules with a hard-coded false as its second argument. That ignores the isSublist value the method is given. Callers on the add-record path pass true, expecting the rules to also build the new record's form, so that intent is lost. I'll forward isSublist instead. I still need to check every caller of this method, because any that pass true for some other purpose will now see different rendering.

Second, after the worksheet detail arrives, the code only calls renderWorkSheetDetail. Nothing starts the add-record form setup. When mView.isAddRecord() is true I'll call handleInitAddRecordData right after rendering the detail. It has to happen there because the form depends on the detail being loaded. Those view methods probably need declaring in the view interface and implementing in the fragment. A test should check that handleInitAddRecordData runs only in add mode, and only after the detail renders. It should also check that renderControlRules receives the caller's isSublist value.